On the forgot-password screen, tapping the username field wipes whatever the user has typed. Tapping the small close icon next to the field does nothing. Users who tap into the field to fix a typo lose their input. The clear action should belong to the close icon: tapping it empties the username and hides the icon, and tapping the field just focuses it. Separately, a username or code made only of spaces currently counts as entered, even though the values actually used are trimmed to empty.

Right now the view binder attaches the debounced click listener to the wrong view. It looks up `forgot_img_username_close` only as a field. It then looks up `forgot_edt_username` with method `clearUserName`, and the `setOnClickListener` call that follows lands on that edit text. This matches the activity, where `clearUserName` is annotated `@OnClick(R.id.forgot_edt_username)`. So any tap on the username field clears it and hides the close icon. The fix is to move the annotation to `R.id.forgot_img_username_close` and regenerate the binder to match. The close-icon lookup then carries the method description, the listener sits right after it, and the edit-text lookup becomes a plain field binding placed after the listener. The `view` variable then no longer points at the icon, so the field lookup has to come after. I also update the leading comment so it names the close icon, not the field.

In the same activity, `afterTextChanged` sets `Sign1` and `Sign2` from untrimmed length, while `loginName` and `code` are trimmed. Input of only spaces therefore counts as filled while the values used are empty. I switch both flags to trimmed length so the two agree.

The test should type a username, tap the field, and check that the text survives. It should then tap the close icon and check that the text is empty and the icon is `View.GONE`. Assertions on stored passwords change alongside, and those sit in the same test file.